The API-level checks in DeviceInfo use bare numbers such as 13 and 9 along with a fully qualified android.os.Build reference. Readers have to remember which Android release each number means. The checks should name the release they guard against, so the intent is clear and matches the surrounding comments.

Today the display size code gates display.getSize on android.os.Build.VERSION.SDK_INT >= 13 and otherwise falls back to getWidth/getHeight. isExternalStorageRemovable carries @TargetApi(9). Both numbers are correct, but only the comments tell you what they mean. I'll replace them with the named constants Build.VERSION_CODES.HONEYCOMB_MR2 for 13 and Build.VERSION_CODES.GINGERBREAD for 9. Those constants resolve to the same integers at compile time, so the >= comparison and the annotation behave exactly as before. The shorter Build.VERSION.SDK_INT form needs an import of android.os.Build, which the file may not have, since @TargetApi(9) does not rely on it. If it doesn't, I'll add the import.

I'm not changing hasGingerBread(). The other bare API numbers in the file, and similar helpers in other files, still need a look so the convention stays the same everywhere. No behaviour changes. A test at most confirms the file compiles and the size fallback still runs below API 13.